Several comments across the UI code still explain raw visibility numbers, such as saying that 0 is VISIBLE and 8 is GONE. The code already calls setVisibility with the named View constants, so these notes are stale noise. They should go, leaving only the comments that explain behaviour.

In ContentAdapter2 the bind code sets the metadata view and the watchlist icon with View.VISIBLE and View.GONE. Two nearby comments still read like a decoder for integer values. One starts with "0 is VISIBLE" and the other ends with "8 is GONE". The constants now explain themselves, so these fragments add nothing. A reader might also go looking for magic numbers that no longer exist. The same leftover pattern sits in the profile selector, the EPG adapters, the league screens, the arcade activity and several other files. I will clean those up together so the wording stays consistent.

I will not delete the comments outright. I will keep the useful part of each one: that visibility is reset on every bind because holders are recycled, and that the watchlist icon shows when the item is bookmarked or is any favourite. Only the numeric mapping goes. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.